The six status-bar icon adapters in ThemeEditorAdapters are called sbarIconAdapter through sbarIconAdapter6. From those names you cannot tell which one shows battery, signal or wifi, or whether it shows only the full-level icon or all five levels. They should be renamed so each name says what the adapter lists, which makes call sites readable and hard to mix up.

Today ThemeResources builds six SbarIconAdapter instances. The first three show one preview per set, using the full-level icon for battery, signal and wifi. The last three use levels(...) to show all five levels of the same three sets. The comment there says which number means what, but call sites like SecondarySpinnerFragment only see sbarIconAdapter, and the fragment with the three spinners only sees sbarIconAdapter4 to 6. A mistake is easy to make and hard to spot. I will rename the fields to batteryIconAdapter, signalIconAdapter, wifiIconAdapter and batteryLevelsAdapter, signalLevelsAdapter, wifiLevelsAdapter. This keeps the six static fields and only changes their names, so construction and behaviour stay the same.

Every reference has to move together. That means the field declarations, the assignments and comment in ThemeResources, the battery, signal and wifi spinners, and this fragment. Here the spinner used the battery full-icon adapter, so it becomes batteryIconAdapter. Whatever else reads these fields probably needs a project-wide search. Beyond compiling, a quick check should confirm that each spinner still shows the same set as before.